The layout-detail comparison routine has dead code that makes it harder to read than it should be. A list is created that nothing ever fills. An empty block checks that list's size and does nothing. A string gets converted to a string again before it is compared. Please tidy this up without changing how column panels and tables are compared or extracted, so the next person to work here is not misled.

The method walks a layout detail value only when it is an ArrayList. For each entry it reads the component key from the attrs map and branches on whether that key equals UITempCompConst.COLUMNPANEL. Alongside the loop it creates addColumnPanelList. Inside the shown parts nothing adds to that list, and after the loop an empty if block tests whether its size is above zero. That reads as an unfinished feature, and a reader will go looking for where panels get appended. I'll still grep the loop body to confirm nothing adds to the list. I'm also dropping the redundant parentheses around the cast and the `componentKey.toString()` call, because `componentKey` is already the String built from `componentKeyObject`.

The other option is to finish the feature that appending panels seems to hint at. Nothing in the code says what it should do, so I'd rather remove it than guess. In the table layout helper I'm doing a similar cleanup: inline `count` and declare `addRows` where it is computed. Behaviour should not change. The existing comment there still requires non-zero `cols`, so a test should pin down that compare and extract results for column panels and tables stay the same, including the rounded-up blank-row padding.